The resume step of profile enrichment no longer builds because the shared profile-reload helper in the base enrichment fragment changed its parameter names, probably as part of a wider rework. After a resume is cleared or uploaded, the screen should still reload profile data exactly as before.

Two places in ProfileEnrichmentResumeFragment call triggerProfileDataReload with named arguments, invalidateCacheIfSupplied = false and resetEnrichmentManager = false. One runs after the resume is cleared and btnSave is disabled. The other runs after an upload is reported and btnSave is enabled. Other files in this change probably touch that helper in BaseEnrichmentFragment so that these names no longer resolve. Named arguments in Kotlin only compile against the declared parameter names, so both calls break.

I could switch to the new names, but I am passing both values positionally so this fragment no longer depends on how the base class names them. Both values are false, so their order cannot swap meaning. I still need to check that the helper keeps two Boolean parameters in those first positions, and that other subclasses get the same fix. A test should confirm that both the clear path and the upload path reload without invalidating the cache or resetting the enrichment manager, and that btnSave ends up disabled after clearing and enabled after upload.